Null-check calls in this use case and across the codebase go through opaque single-letter helpers such as Intrinsics.b and Intrinsics.a. That hides intent and makes the checks hard to read and search. They should use the descriptive Kotlin intrinsic names, with behaviour unchanged.

GetLiveClassesUseCase validates its constructor argument with Intrinsics.b(repo, "repo"). It checks the Single produced by repository.getLiveClassesList().d(LiveClassesDayGrouper.INSTANCE) with Intrinsics.a and a message string. A reader has to guess that b is the parameter null check and a is the expression-result null check. The same pattern appears in many classes, including the API modules, pager and stepper adapters, RxSocket and the item decoration. So I want one consistent rename: b becomes checkParameterIsNotNull and a becomes checkExpressionValueIsNotNull. Argument order and message strings stay exactly as they are.

In this file I touch only those two calls. The .d(...) mapping call stays as it is here, although some other files also move to readable names such as map and just. Renaming that would be a separate concern. What matters is that the named methods exist on Intrinsics with the same signatures. A test should pin down that a null repo still fails in the constructor, naming "repo". It should also check that a normal repository still yields the grouped LiveClassMainPageData.